Activities currently bind their layouts through a delegate named ViewBindingProperty2. The numeric suffix is confusing and suggests a second, parallel implementation. Every activity should use a single, plainly named activity view-binding delegate, so that usage stays consistent and easy to find.

FootprintsActivity declares its binding with ViewBindingProperty2<BaseActivity, ActivityFootprintsBinding>. The lambda calls ActivityFootprintsBinding.bind(requireActivityContentView(activity)). Many other activities use the same delegate the same way, among them GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity and AccountSafeListActivity. The need is naming, not behaviour. I want the delegate to be called ViewBindingProperty across the board. I only switch the import and the delegate name at each call site and leave the binding lambdas as they are. This file passes explicit type arguments, unlike the others, which annotate the lambda parameter. That form has to stay valid, so ViewBindingProperty must accept the same two type parameters in the same order.

I still need to check how the declaration itself is renamed. If a separate, older ViewBindingProperty already exists with different generics or lifecycle handling, merging the two could change when the binding is created or cleared. Every remaining import of ViewBindingProperty2 has to go in the same sweep, or the build breaks. A compile of all modules is the main check. A smoke test that opens one of these activities and accesses its binding would confirm the delegate still resolves the content view.